In the My Orders list, a recycled row can show the wrong cover picture. When an order with no course image URL is drawn into a row that was earlier used for another order, the row keeps that order's cover. Orders without a picture should always show the empty-course placeholder. Otherwise users see an image from an unrelated order, which is misleading. This should be covered by a test.

In OrderListAdapter's getView, the holder's cover ImageView gets the ic_empty_course placeholder only inside the branch where order.getCourseImage() is non-empty, just before ImageLoader.displayImage. When the URL is empty, nothing touches the ImageView. A convertView reused from a row that had a cover keeps that bitmap. The fix is to set the placeholder on every bind, outside the check, and keep only the ImageLoader call behind the non-empty condition. An alternative is an else branch that sets the placeholder. Setting it once up front covers both paths and also clears a stale image while a real URL is still loading. Text fields are already set on each bind, so the image was the only field left out. Other list adapters probably have the same recycling gap with pictures; that needs a look separately.

In OrderJobsTest, the existing my-orders test already holds an inflated row, cancelled, from the list. I can put a distinct drawable such as ic_user into its order_img view to imitate a leftover cover. Then I add an Order2 parsed from JSON that has only an order_no and no image, to the unpaid page's adapter4. I rebind position 1 using the cancelled row as convertView. The assertion is that the drawable's created-from resource id is R.drawable.ic_empty_course. The JSON put throws a checked exception, so the test method needs a throws clause and the ImageView, Order2 and JSONObject imports.